The shared text helper's two-argument "is equal" check on CharSequences is used everywhere to compare option types, source codes, status strings, guids and names. Its name does not say what is actually compared: the content, or the objects themselves. Readers keep adding explicit CharSequence casts just to be sure which overload they get. The check should read as a content comparison at every call site, including this activity's optionType branching, with exactly the same results as today, null handling included. That way screens that switch on "0" to "4" or on values like "女" or "910" behave as they do now.

In this activity, optionType drives three places. requestList picks the request and the status or exception flags. showFragmentForOption picks which NonCashVerifyFragment instance to put into fl_parent. The data callback picks which fragment gets its pullRefreshList reset via h() and then receives setData. Each place is an if/else chain over the literals "0" through "4". Every branch compares with TextUtil.isEqual, with both arguments cast to CharSequence.

The comparison itself is fine. The problem is the name. isEqual does not tell a reader that it compares character content rather than identity. The casts at every call site suggest that the helper probably has overloads for other types, and that callers have had to force the CharSequence one. I want the name to state the semantics outright, so I am renaming the CharSequence form to TextUtil.contentEquals. That matches the wording the JDK uses for comparing a String's characters with a CharSequence, so the meaning is familiar.

I could leave isEqual in place and just document it, or drop the casts and rely on overload resolution. Documenting does nothing for someone who is scanning the branches in this activity. Dropping the casts risks quietly binding to a different overload, whose behaviour I would have to check first. The rename keeps the casts exactly as they are and changes only the identifier, so each call resolves to the same parameter types as before. That makes it a mechanical change, with no decision needed at any call site.

Behaviour must not move, and the edge cases that matter are nulls and mixed implementations. optionType could be null here, and then none of the five branches should fire, which is the current outcome as long as a null compared with a literal yields false. Other callers depend on the same thing. The sex dialog's comment says that anything other than exactly "女", including null, selects index 0. GroupCheckinAdapter negates the result against "910". DistributionMemberAdapter negates it against "0" after its own null checks. A few callers also compare two runtime values, such as two room guids or orderBy against srcKey. Whatever the helper does when both values are null has to stay the same, and I should confirm what that currently is before I rely on it.

The rename has to reach every caller in one pass, or the build breaks. Besides this activity, that covers NonCashVerifyListAdapter, which has the same "0" to "4" modes plus the payment_source checks, and also the lock-room list, the sex dialog, the distribution member adapter, both group xuzhu places, the house filter's "价格" check, owner sorting and group check-in. I still need to search the project for any remaining callers. I also need to decide whether the old name stays as a deprecated alias or goes away completely. A full removal is cleaner, provided nothing outside the app module uses it.

A unit test on TextUtil should pin down several cases. Equal content in distinct instances returns true, and that includes a String against a StringBuilder holding the same characters. Different content returns false. A null on either side returns false. The both-null result should be asserted as whatever the helper returns today. With those in place, the branch selection in this activity and in the adapter follows directly from the helper and needs no separate test.